The text-input creation dialog no longer builds against the project's current libraries. It calls popup helpers, coroutine helpers, a toast helper and an upload-error type under package paths and short method names that nothing in the project provides any more. The screens around it have already moved to the XPopup builder and the shared toast, coroutine and error utilities. This dialog has to follow, so the app compiles and the dialog keeps working as it does today: it closes on confirm or close, opens the tone picker, plays audition audio, preselects a default tone and releases its player when dismissed.

Today the dialog closes itself through `t()`, checks whether it is still on screen with `I() && !G()`, and releases the audio player in an override of `m()`. The tone picker opens through `PopupHelper.DialogBuilder(...).custom(...)`, and the audition request runs through `CoroutineHelper.runOnIo` and `runOnMain`. It also imports `errors.UploadError` and `media.picker.ToastHelper`. None of these resolve against the libraries the project now depends on. What the short methods mean is unclear from their names, but their use shows their roles. `t()` follows the confirm callback and the close button, so it closes the popup. `I()` and `!G()` guard view updates after async work, so they mean "shown" and "not dismissed". `m()` is where the player is released, so it is the dismiss hook.

So I am mapping each call onto the XPopup base-popup API and the shared utilities, not adding wrappers. `t()` becomes `dismiss()`, and the guard becomes `isShow && !isDismiss`. The override becomes `onDismiss()`, still calling super before `player.release()`. The picker opens through `XPopup.Builder(context).asCustom(...)`, the same form the sound-add activity now uses. `runOnIo` and `runOnMain` come in as top-level functions from `coroutines`, and `UploadError` comes from `com.zt.commonlib.network`, as in the sound-select dialog. I alias `toast.ToastUtil` as `ToastHelper` so the existing `ToastHelper.show` calls stay as they are. Wrapping the old names in local shims would only keep two vocabularies alive, and the neighbouring files already import from the libraries directly.

Two spots need attention to nullability under the new API types. First, `createAvatarAudioDrawWork` probably returns a nullable result now. I use `resultDraw!!.drawWorkId` there, because a missing result means the audition cannot proceed. The NPE is thrown inside the IO block, so it should reach the same catch that already handles failures from either API call. Second, the style list can hold null entries, so `list[0] ?: drawStyle` keeps the current style rather than assigning null. The label is still rewritten, but with the unchanged name. The `isShow && !isDismiss` guard has to stay on both the success and error paths. Without it, a list load that finishes after the user closes the dialog would touch detached views or toast needlessly.

Callers have to match too. The sound-add activity now constructs this dialog with the named arguments `selectSoundTemp` and `complateCall`. Its callback coerces `inputString ?: ""`, so the text may arrive as nullable. I still need to confirm that the constructor parameter names and the callback's types line up with those call sites. The sound-select dialog's import of `UploadError` and its toast import move the same way. The KDoc above the dismiss override still says it extends `m()` and needs updating to match.

A test should check that confirm invokes `complateCall` with the text, speed, volume and style and then dismisses. Close should dismiss without invoking it. Dismissal should release the player, even if audition was never used, because the player is lazy. A style-list response whose first entry is null should keep the previous style. A load that completes or fails after dismissal should leave the views and toasts untouched. A failed audition request, including a null create result, should go through the error path and not crash.